The long-click and touch handlers in MainControlActivity still use meaningless parameter names, arg0 and arg1, and one switch wraps its subject in an extra pair of parentheses. These handlers are long, with several switch blocks in a row covering the seek buttons, the FM and AM presets and the boost/cut levels, so vague names make them harder to read and review. The parameters should have descriptive names and the redundant parentheses should go. Behavior must stay exactly the same.

The onLongClick handler takes a View called arg0 and runs it through four switches in a row on its id. The first switch covers iv_leftgo and the seek buttons, the second the FM presets, the third the AM presets, and the fourth the boost/cut levels. The first switch is written as switch ((arg0.getId())), with a redundant pair of parentheses. onTouch takes arg0 and arg1 as a View and a MotionEvent, switches on arg1.getAction(), and on ACTION_UP switches on arg0.getId() to stop a seek that a long press started. The names say nothing about what the values are, which is a real cost in methods this long.

I'm renaming to view and event, the names that match the listener interfaces' usual vocabulary. Renaming only the parameters is enough. Extracting helpers or merging the four switches might help readability too, but the comments explain that the switches run in sequence and only the last default returns early. Restructuring them risks changing that fall-through order, so I leave the control flow alone. Dropping the extra parentheses is purely syntactic.

Because these are parameter renames, every use inside each method body has to change, or the code won't compile. The compiler is the check here: any missed arg0 or arg1 is an unresolved symbol. I should still look for a local or field already named view or event that the new names would shadow in these methods. No behavior changes, so no new test is needed. Existing tests of seeking, storing presets and boost/cut long presses should pass unchanged.